The hand-written serializers for our small data classes, such as the Clash API probe result, hotspot info, connection attempts and network interfaces, rely on a set of project-local primitive serializers. The one used for integer fields is called `DisposableEffectScope`, a name that has nothing to do with integers, which makes these classes hard to read and review. I want every boolean, int, long and string element to be handled by the standard kotlinx.serialization primitive serializers. The JSON format must stay exactly as it is, including how null and absent optional fields are handled.

Right now the `ClashApiProbe` serializer has four elements. `reachable` uses `BooleanCodec.INSTANCE`. `error` and `selected` use `StringCodec.INSTANCE`, and `proxyCount` uses `DisposableEffectScope.INSTANCE`, which is cast to `Integer` on decode. These appear in three places: the `childSerializers` array, where the optional ones are wrapped with `BuiltinSerializersKt.getNullable`, the `decodeNullableSerializableElement` calls in deserialize, and the `encodeNullableSerializableElement` calls in serialize. From the code alone it is unclear what `DisposableEffectScope` is. Only its position and the `Integer` cast show that it serves as the int serializer. Anyone reading the class has to work that out before they can trust the descriptor.

The cause is simple. Primitive serialization depends on classes in the `serializers` package whose names don't say what they encode, and one of them has a name that actively misleads. I don't want to rename or wrap those local classes, because the library already ships canonical objects for this. `BooleanSerializer`, `IntSerializer` and `StringSerializer` in `kotlinx.serialization.internal` are the objects the descriptor and the format expect for these primitive kinds. Using them makes each element's type obvious at a glance. It also matches what the other model classes will use.

Could I use the public builtins accessors instead of importing from `internal`? They probably return the same objects. But the surrounding code already refers to serializers as `X.INSTANCE` in every position. Keeping that form means each call site changes only its type name, and the three places that must agree stay easy to compare. The `internal` package is a library detail, and I accept that risk because these classes already follow the generated-serializer shape.

The important rule is that `childSerializers`, deserialize and serialize must use the same serializer for each index. If they differ, the descriptor no longer matches what is actually read and written. So in `ClashApiProbe` every use of `StringCodec` becomes `StringSerializer`, `BooleanCodec` becomes `BooleanSerializer`, and `DisposableEffectScope` becomes `IntSerializer`, all in the same edit. The nullable wrapping of the three optional elements stays as it is. The `seen` bitmask, the `UnknownFieldIndexException` for indices past 3, and the `shouldEncodeDefaults || value != null` guard all stay untouched. That means null optional fields are still omitted unless defaults are requested, and absent keys still decode to null. The import block changes too: the three kotlinx imports come in and the three local ones go out. `EnumDescriptorBuilder`, `GeneratedClassSerializer` and `Job` stay imported.

The same substitution is needed in `HotspotInfo`, `ConnectAttempt` and `NetIface`, and probably in other model classes as well. `ConnectAttempt` also needs `LongSerializer`. The comments in those files that name the old int serializer must be updated, or they will describe code that no longer exists. After the switch I still need to check whether anything else references `BooleanCodec`, `StringCodec`, `LongCodec`, `DisposableEffectScope` and the local `BooleanSerializer`, `LongSerializer` and `StringSerializer`, before deciding whether any of them can be deleted. I won't assume they are unused.

Tests should prove the wire format did not change. A `ClashApiProbe` with all four fields set should round-trip to an equal object, with `proxy_count` written as a plain JSON integer. A probe with only `reachable` set should encode without the optional keys unless defaults are forced, and should decode back with nulls. An explicit `null` for each optional key should decode to null. A missing `reachable` should still fail. For the other classes, `client_count`, `mtu` and the long fields in `ConnectAttempt` should round-trip with their numeric values intact.